When a playlist manager finishes expanding a playlist that the audio service is already playing, the service keeps the old, unexpanded list. Playback never moves on to the new tracks. The service should switch to the expanded playlist, stay on the current track, and leave unrelated playlists alone.

Right now `AudioService.onPlaylistExpanded` has an empty body, and the managers hand it the playlist as it was before expansion, not the rebuilt one. So the service keeps playing the old list. The new tracks only reach it if some screen passes them in separately. I want the managers to pass the expanded playlist. The service should then check, on the main looper, whether the playlist it holds `isSamePlaylist` as the incoming one. If it does, it points the new list's current index at `currentItem.uri` through `indexOfUri` and takes the new list as its own. Posting to the main looper keeps the swap on the thread that owns the service's state, rather than the manager's worker thread. The same-playlist check matters because a manager for another screen must not replace what is playing.

A test in the service suite should start playback on the second track and deliver a rebuilt copy of the same folder. After idling the looper, the service must hold the rebuilt copy, and its current index should be 2. A second expansion from a different playlist path must leave the service's playlist unchanged. Each manager also needs an early return after the cancellation error, so a cancelled expansion doesn't go on past its error broadcast.